The folder model's accessors are misleadingly named. The folder list and properties dialog read the number of videos from a "subfolder count" and the summed duration from a "file count". Anyone reading or extending the code is likely to misuse them. The fields should be named for what they actually hold.

In FolderInfo, subFolderCount actually holds the number of videos in a folder, and fileCount holds the folder's summed video duration, in milliseconds. The properties dialog even needs a comment to explain this. In the adapter, getSubfolderCount() drives both the "Video"/"Audio" pluralization and the displayed count. That is correct in behaviour but reads as if it counted subfolders. The values are right; the names are wrong. So I'll rename the field and accessors to videoCount and totalDuration rather than add new ones beside the old ones and leave the confusing pair in place.

The behaviour must stay identical. Pluralization still happens only when the count is above one, so 0 and 1 stay singular. The constructor still starts the video count at 1 and the duration and size at 0. Every caller has to move together: this adapter, the properties dialog, the activity test, and probably whatever code populates these values while scanning. That populating code still needs a look. The test should keep pinning the same numbers: 3 videos and 6000 duration for the Movies folder.